The view-binding constructor for IntegralOrderListContainerFragment looks up its toolbar, tab strip, view pager and hidden toolbar through a helper called `Utils.c`, whose name reveals nothing about its behavior. A sibling binding uses a different single-letter helper for the same job. The lookups should read clearly as required, typed view lookups, consistent across binding classes, so the code can be maintained.

Right now the binding constructor assigns `toolbar`, `mOrderListTabView`, `mOrderListViewPager` and `toolbarGone` by calling `Utils.c` with the source view, an id, a field description string and the expected class. CourseFragment's binding does the same kind of lookup through `Utils.b`. Because the letters differ, I can't tell whether `c` and `b` behave the same. The arguments match the shape of Butter Knife's `findRequiredViewAsType`, so I'll call that name directly. It states the contract: the view must exist and must be of the given type. I'll keep each id, description string and class literal exactly as it is, so only the method name changes.

Other binding classes, such as CourseFragment's, need the same rename, and probably the rest of the `Utils` callers do too. I still need to check that `Utils` really exposes `findRequiredViewAsType` with this signature. A test should inflate the layout, confirm all four fields are non-null and correctly typed, and confirm a missing id fails with the field description in the message.